When an item has a notice card left (event code 1435) and the attempted-delivery date is more than fifteen days in the past, the tracking view should treat the item as past its pickup-by date. Nothing pins this behaviour down today, and it should be covered so it cannot silently regress.

The view model `TrackItemViewModel` exposes `isEDDPastCurrentDate()`, and for notice-card items the relevant date is probably derived from `attemptedDlvryDate` plus a pickup window, going by the test name, fifteen days. I only touch the test class, so I'm assuming the production logic already handles event code 1435 this way. That still needs a look when I run the test. If it fails, the fix belongs in the view model, not in the test.

The test builds a bare `TrackItem` with an item number, an events array containing only "1435", and an attempted-delivery date twenty days back. It formats that date with `TrackItemViewModel.dateToString`, so the format matches whatever the parser expects. Twenty days keeps clear of the fifteen-day boundary, so time-of-day and timezone drift can't make it flaky. It then asserts true, using the same `contextService`, `languageService` and `trackRequestFactory` fixtures as the other tests. A companion case with a recent date returning false would also be worth having.